Viewport listeners miss changes. If a rect is updated while first-group listeners are being notified, no further notification follows, yet the stored target quietly moves to that new rect. Also, registering a listener for both groups (type 3) skips the second group when it is already in the first. Every rect change should produce its own notification, and each group should get the listener unless it is already there.

Today the notifying runnable copies `current` into `saved`, calls `notifyFirst(saved, savedTarget)`, then sets `target` from `current` and only then clears `pending`. An `updateEdge` that fires inside a callback sees `pending` still true, so it does not post again. Its rect is then copied into `target` without anyone being told. I will clear `pending` at the start of `run`, so such an update posts a fresh run. I will also set `target` from `saved`, the rect that was actually announced, rather than `current`. The later run then reports the new rect against a target that matches what listeners last saw. I will keep the snapshots so that a `setCurrent` made during notification still does not change what listeners read.

In `addListenerFor`, the early `return` in the first-group branch leaves the whole method, so the second group is skipped. I will check each group on its own with a `contains` guard and no return, and fix the javadoc to match. Tests should show three things. A listener that calls `updateEdge` inside its callback gets a second notification carrying the new rect. Type 3 adds a listener to the second group even when it is already in the first. Repeat adds still leave one entry per group.